Every screen reads the signed-in user from the application object through an accessor named getUser_2, and that name does not say what it returns. Callers across the app should get the current user through a clearly named accessor, with no change in behaviour.

In this prediction cards fragment, both cancel paths call cancelPrediction. One comes from the click handler and the other from the case in the switch just above case 3. Each takes its token from myApplication.getUser_2().getTokenAuthorization().getToken(). The same getUser_2 call is used in HomeFragment, BoxerActivity, SettingsActivity, TutorialSlidePagerActivity, SignInFragment, RegisterFragment and RankingPredictionsFragment. The accessor returns the user stored by setUser, but its name hints at some second user, which makes the login and token flow harder to follow.

I am renaming the accessor on MyApplication to getCurrentUser and updating every caller in the same change, rather than keeping getUser_2 as an alias. An alias would leave two names for one thing. MyApplication itself still needs the edit, and I need to search for any other getUser_2 callers so the build does not break. Nothing changes at runtime. A test should confirm that cancelling a prediction still sends the token of the user set with setUser.